SwitchingFlow still depends on DispatchingFlowCollector, along with unclear aliases for Flow, FlowCollector, Continuation, CoroutineSingletons and Unit. The sibling kind-switching flows are dropping that collector, so SwitchingFlow has to stop needing it too. It should build against the standard kotlin and kotlinx.coroutines types, and accept any Flow as its upstream. Kind 3 must emit exactly what it emits today. Kind 2, which nothing creates, should fail clearly if it is ever used, rather than keep the Firestore profile-decoding path alive.

SwitchingFlow takes an upstream of the unclear type v_2 and an int kind. When collected, it wraps the downstream collector according to kind, then returns COROUTINE_SUSPENDED or Unit.INSTANCE. Kinds 2 and 3 build a DispatchingFlowCollector, with mode 1 and mode 9. Its imports come from odd packages such as Bh, Ch, xh and app.flow12. Since KindSwitchFlow and the settings-routing class are also moving to kotlin.coroutines and kotlinx.coroutines.flow, I am moving this class the same way. The upstream field and the constructor parameter become a plain Flow.

The real work is removing DispatchingFlowCollector. Mode 1 decoded a Firestore user-profile document. As far as I can tell, no caller ever constructs SwitchingFlow with kind 2, so I would rather not port that decoding. Collecting kind 2 now throws UnsupportedOperationException with the message "SwitchingFlow kind 2 is not built", and a comment explains why. The failure happens at collect time, not at construction, so I need to grep every constructor call site again to be sure none passes 2. For kind 3, I could write an inline lambda the way KindSwitchFlow does. But app.flow9.SwitchingCollector already has a mode that probably does what dispatching mode 9 did, which I take to be mode 14. I have to check that mode 14's emit body really matches mode 9's before relying on it, and keep the result typed as FlowCollector. The other kinds, including the action.search.loader SwitchingCollector cases, stay as they are.

Tests should collect kind 3 over a small upstream and assert the values are the same as under the old mode 9. They should assert that collecting kind 2 throws UnsupportedOperationException with that message. They should also confirm kinds 0 and 1 still return Unit.INSTANCE when the upstream completes without suspending.